Zooming an actor in or out in the list makes it drift across the screen: each scale step nudges its position by half the size change, so repeated zooms walk the actor away from where it was. A zoomed actor should stay centred on the same spot.

Right now the zoom code in ListActor scales list[index].width and height by 0.8 (dividing to zoom in, multiplying to zoom out). It then subtracts half the change in width and height from x and y when zooming in, but adds it when zooming out, so both directions shift x and y the same way. The plan is for x and y to mean the actor's centre, and under that meaning the correction is wrong. It shifts the centre by half the size delta on every step. Because of the int casts, zooming in and then out probably doesn't return to the same point either. So I'll drop the position adjustment entirely and leave a short comment saying x and y are the centre.

That only works if everything that places, draws or hit-tests actors treats x and y as the centre. Drawing, touch detection, drag handling and initial placement elsewhere still need a look and probably have to subtract half the width and height. A test should zoom an actor in and out several times and check that its centre stays put, allowing for integer rounding in the size.